The upload code for location tracks has a misspelled lambda parameter, `emiter`, in the observables that `sendUserTrackToServer` returns. The misspelling makes the code harder to read and search. It should read correctly, with the behaviour left exactly as it is.

In `sendUserTrackToServer` there are two `Observable.create` blocks that emit `false` right away. The first runs when no Firebase token is stored: it starts the token request and emits `false` without waiting. The second runs when the stored location list is empty. Both name their emitter parameter `emiter`. This is only a typo. Nothing is broken, but a reader stumbles on it, and a search for "emitter" misses these spots. The fix is to rename the parameter to `emitter` in both lambdas. No signature, no emission and no thread behaviour changes.

I'm doing a similar tidy-up of names in nearby code at the same time. In the preferences cookie parser, the loop variable `i` becomes `part`. In the location worker, `timeInSec` becomes `now`, because it holds milliseconds, not seconds. The rename is local to each lambda, so nothing else needs to change. A test gains nothing new. Existing tests, if there are any, should still see `false` emitted without a token or with an empty track.